The speedTwoHalvesTheClip test taps the 2x speed slot on the speed picker, but nothing records what the picker looks like when it is tapped. A failure cannot be checked by eye. The test should save an image of the screen just before the tap.

Right now the test opens VideoTransmissionActivity on a six-unit clip and idles the main looper. It takes binding.slcView and sends a down and an up touch event at seven-eighths of its width and half its height. It then asserts that screen.speed is 2f. If the layout is off, for example the view has zero width or the four speeds are laid out differently, the assertion fails with nothing to show why. I want a picture of the screen at the moment of the tap.

The project has a testing helper called Screens in com.belnorex.tv.app.testing, next to AppRun. I'll import it and call Screens.capture on the activity, writing to speed.png under app.cacheDir. The call goes after the looper idles and before the touch events, so it shows the view the taps actually land on. I still need to look at what capture does when the view has not been measured yet. The assertion stays as it is. I'll also update the comment on the slcView line to say the picker is shown on screen before the tap.